BillingChecker starts purchase logging through app-local helpers: its own feature gate, string splitter and two in-house logger classes. These can drift from the Facebook SDK's own in-app purchase logging and its feature configuration. Choosing and starting a logger should follow the SDK's feature settings and use the SDK's own loggers, so purchase events are logged the way the SDK expects.

Right now, when the enabled flag is set, BillingChecker checks isBillingSupported and the app's FeatureGate for FeatureFlag.IapLoggingLib2. If both pass, it starts BillingClientLogger with the application context. Otherwise it calls LegacyPurchaseTracker.start(). All of this sits inside a try that catches Throwable. The version check splits the billing client version string on "." with StringUtils.split, whose numeric arguments are unclear. It then treats a major version of 2 or higher as supported. The gate and both loggers are our own copies, so the decision can disagree with how the SDK is configured. I will ask FeatureManager.isEnabled(FeatureManager.Feature.IapLoggingLib2) instead, and call InAppPurchaseAutoLogger.startIapLogging with the context or InAppPurchaseActivityLifecycleTracker.startIapLogging. Going through the SDK's entry points is better than keeping our wrappers in sync by hand.

For the split I'll use kotlin.text.StringsKt.split with ignoreCase false and limit 0, which means a plain, unlimited split. The Kotlin stdlib is probably already on the classpath through the SDK, but that needs a check. A version string with no dot gives a single part, which is parsed whole. A non-numeric major part throws from parseInt, and how that surfaces still needs a look. I'll drop the now-unused imports and check whether FeatureGate, StringUtils and the old loggers have any other callers. Tests should pin three cases: a "2.x" version with the feature on starts the auto logger; a "1.x" version or the feature off starts the lifecycle tracker; enabled false starts neither.